The clinic details list delegates, including LansaRioAdapterDelegate for the "more details" row, extend a base class named w6.b_2 and override methods called h, c and j. It is unclear what these names mean, so the row-type check, holder creation and binding are hard to read, review or extend. The delegates should be written against the AdapterDelegates library's list-item delegate base type, using its real method names. Rendering, view-type matching and binding behaviour must stay exactly as they are.

Today LansaRioAdapterDelegate extends b_2<LansaRioItemBase, ClinicDetailItem, LansaRioViewHolder>. Its h claims a row when the data is a LansaRioItemBase and ignores the list and position. Its c inflates item_clinic_more_details against the parent with attachToRoot false and passes the stored listener into the holder. Its j calls holder.bind(item) and ignores payloads. The logic is fine. The problem is that the base type and the method names say nothing, so nobody can tell that h is the view-type predicate and j is the bind step.

The three type parameters and the order of the method arguments already match the list-item adapter delegate in hannesdorfmann adapterdelegates4. So I swap the import to AbsListItemAdapterDelegate and rename h, c and j to isForViewType, onCreateViewHolder and onBindViewHolder. The bodies stay as they are, and so do the @NonNull annotations. I am not keeping a local shim class with readable names. That would leave two parallel hierarchies, and every @Override now checks against the real library signatures, so a mismatch fails the build.

The sibling delegates get the same treatment: SubheadingDelegate, ElvaRiaAdapter, ContactsAdapter, GarroRiaAdapter and ClinicAdditionalInfoAdapter. The last one writes the base class fully qualified, so there I change the qualified name instead of an import. Any remaining references to b_2 elsewhere still need a search, and I need to confirm the library dependency is declared in the build. A test should check that isForViewType is true only for LansaRioItemBase, that onCreateViewHolder returns a LansaRioViewHolder built from the expected layout, and that binding with a non-empty payload list still does a full bind.